When a new page of live rooms arrives with an announcement and the list already shows several rooms, the announcement row is placed mid-list but the list does not refresh correctly: earlier positions stay stale and the wrong position is animated. The displayed list should match the data after every page load, whether or not the page adds new rooms.

In `addAll`, I record the old size in `oldTime`, append the non-duplicate rooms, and then insert an empty `IndexUserData` row for the announcement. It goes at index 4 when at least four rows exist and at index 0 otherwise. The notification that follows covers only the tail range starting at `oldTime`. If the announcement lands inside the rows that were already shown, RecyclerView is never told about that insert. With 10 old rooms, no new ones and one announcement, the count grows from 10 to 11, but index 10 is reported while the real new row is at 4.

I compute the insertion index once. If it is below `oldTime`, I report it with `notifyItemInserted` and bump `oldTime` by one, so the tail range starts one position later, past the shifted old rows. `oldTime` therefore has to become a `var`. When the index is at or beyond `oldTime`, for example an empty list getting its row at 0 or a row landing among the freshly appended rooms, the tail range already covers it and nothing extra is needed. A test should check the 10-old, 0-new, one-announcement case (insert reported at 4, no stray insert at 10) and the empty-list case.